The frame code still calls the old accessors on stickfigures: one for the node a figure is attached to, and one for a skeleton's root node. Those accessors have been renamed across the scene classes, and the new tests already build figures with the new names. So this class falls out of step with that API. It needs to follow the renaming, and attachment checks, old-file angle fixes and loaded-pose updates must behave exactly as before.

Today Frame does three things with these accessors. When it compares a figure with its counterpart, it reads each Stickfigure's attached node through getTargetNode, and it detaches the figure when the other has no node or the node indices differ. When it loads files of version 53 or older, it takes the skeleton's root through getRoot and gives each direct child a local angle equal to its offset minus the root's offset. When it reads a node's rotation, it calls update and updateDirtyNodes on newSkeleton's root before deriving the angle. The accessors are now named getStyle (the attached SceneNode) and getRegion (the root), as the new tests using getRegion().addChild show, so every call here has to switch. I keep the renamed methods rather than adding aliases back, because the point is one naming scheme throughout the project.

No logic changes. The null check on the attached node, the index comparison, the loop over the root's children from last to first, and the update order before getGlyph(nodeIndex) all stay as they are. I still need to check that skeleton and newSkeleton are types that expose getRegion, probably Stickfigure, and that no other getTargetNode or getRoot calls remain in this class. The tests should confirm that a saved figure, with a sprite joined to its limb, reopens with its nodes, position and attachment intact, and that tweening between two frames still gives the halfway position.